The click listeners for the size-edit bottom sheets, including the shirt-sleeve one, keep their BottomSheetDialog in a public field called `model`. That name suggests data, not a dialog, and misleads readers. The field should be named for what it holds, consistently across these listeners.

ShirtSleeveEditClickListener stores the fragment, a BottomSheetDialog passed in as editDialog, and an int selector. On click, selector 0 calls fragment.onRevertClick with the stored dialog, and any other value calls onSaveSizeClick. The dialog field is public and final but named `model`. That is confusing next to `fragment`, and the constructor parameter is already called editDialog. The problem is only the name; the behaviour is fine.

I am renaming the field to `dialog` and updating both handler calls. I am not wrapping it in a getter, because the sibling listeners (suit, hip, neck, inseams, waist and the generic EditSizeClickListener) get the same rename, and they should stay uniform. Since the field is public, any outside code that reads `.model` on these listeners still needs a look and will fail to compile until it is updated. A test should check that selector 0 passes the same dialog instance to onRevertClick and that other selectors pass it to onSaveSizeClick.